The classification title tab bar misbehaves in two cases. When the default tab position is past the end of the title list, setting up the tab background can fail. When new data replaces the old, the rebuilt tabs keep a count limit left over from the previous data. The bar should start cleanly in both cases.

At setup I start a 10 ms TranslateAnimation with fillAfter. It runs from offSelBg + getDis(0) * defaultW to offSelBg + getDis(defaultPos), so the background bar lands under the default tab. getDis probably walks length_titls by index. If defaultPos is not below length_titls.size(), for example with an empty or short title list, that lookup likely goes out of bounds. I'll guard it inline: use getDis(defaultPos) only when defaultPos < length_titls.size(), and otherwise use 0, which leaves the bar at offSelBg over the first tab. I could clamp defaultPos itself or harden getDis instead, but those affect other callers I still need to look at. The inline check keeps the fix local. It only checks the upper bound.

In the data-update path, a non-null mData that differs from datas replaces datas and calls refreshUI. countLimit is not touched there, so the rebuild uses whatever value the earlier data left. I'll reset it to 5 before refreshUI. I still need to confirm that 5 matches countLimit's initial value. Tests should cover defaultPos equal to the list size and above it, where the bar should sit at offSelBg with no exception. They should also cover a data swap after countLimit has changed, where the tabs should rebuild with a limit of 5.